The preferences class exposes every preference twice: once through its getter and once through a second, shorter-named wrapper that only forwards to that getter. Callers use either form, so it is hard to tell which one is canonical. I want one way to reach each preference, with no change in behaviour.

Today `AppPreferences` has a block of forwarding methods, such as `kMeansFilterParam()` returning `getKMeansFilterParam()` and `ltoScreenVariant()` returning `getLtoVariant()`. Kotlin callers like `FilterViewHolder` use these wrappers, for example `unlockedFilterShare()` and `unlockedFiltersImport()`. I will delete the wrappers and keep the getters. Kotlin already exposes a Java getter as a property, so `prefsRepository.unlockedFilterShare` reaches the same `Preference` object with no extra layer. I am keeping the getters and not the wrappers because Java callers and Kotlin property access both rely on the getter form.

Some wrappers do not share a name with their getter. `isWatermarkRemoved()` forwards to `isWatermarkHidden()`, and `premiumType()` forwards to `getPremiumScreenType()`. Callers of those have to move to the getter's name, so every call site across the project still needs a look, not only the unlock and filter-parameter ones. The logic in `FilterViewHolder` stays as it is; only the accessor changes. A successful build is the main check. A test can confirm that each property returns the same stored values as before, for example that `StyleViewModel`'s setters and getters still round-trip each of the seven filter parameters whose getter and setter are public.